In the deliver-goods screen, when a server response can't be parsed, the exception is only printed and the user sees nothing: the list simply stays empty or half-filled. Both request handlers should tell the user something went wrong, using the app's existing network-error message.

Two callbacks in DeliverGoodsActivity parse the server response inside try blocks. Their catch clauses only call e.printStackTrace(). The first one even carries a comment saying malformed JSON leaves mlist empty or partly filled and nothing is shown. So a bad response looks the same to the user as "no goods". I want each catch to also show a toast through AppTools.showToast with the existing R.string.connect_to_the_network_error string. Reusing that string avoids a new resource and matches how network failures are probably reported elsewhere. I also need to update the comment so it no longer says nothing is shown.

One edge case is a partly filled mlist. I'm leaving those entries in place and only adding the message, which keeps the change small. Whether the adapter is refreshed in that path still needs a look. I use getApplicationContext() for the toast so it doesn't depend on the activity still being alive when the callback fires. A test should feed each handler malformed JSON and check that the error toast appears. It should also check that valid responses show no toast.